The bulge distortion filter ignores its radius when computing how strongly to distort. The magnification is tied to a fixed distance of 0.5, so the effect doesn't scale with the radius and goes discontinuous inside it. Wanted: a bulge that magnifies the center and blends smoothly to undistorted at the radius edge.

Right now the fragment shader computes percent as 1.0 + ((0.5 - dist) / 0.5) * scale, and radius never enters it. With scale 0.5 that gives 1.5 at the center, so coordinates get pushed outward and the center shrinks instead of bulging. It only reaches 1.0 at distance 0.5, which has nothing to do with the chosen radius. For any radius other than 0.5 the result jumps at the boundary where the dist < radius branch stops applying. Beyond 0.5 but still inside radius, the factor also drops below 1.0.

I'll normalize by radius instead: 1.0 - ((radius - dist) / radius) * scale, then square it. That gives (1 - scale)^2 at the center and exactly 1.0 at dist == radius, so the effect joins the unwarped area continuously. Squaring gives a softer falloff. With scale 0.5 the center factor is 0.25, which magnifies.

Caveats:
- A radius of zero would divide by zero, but the branch is never entered then because dist < 0 can't hold.
- If scale is above 1 the base goes negative and squaring flips it back positive, so large scales need a look.

I'll update the javadoc to match. A test should check that the factor is 1.0 at the radius for several radius values, and 0.25 at the center for scale 0.5.